Running the `transferMDSAntTask` with `importCDRMPartitions='true'` has no test coverage. The task should read the CDRM partition list that ships with it and copy only the partitions that list names. The shipped list names none, so the run should end cleanly without copying anything. A broken read of that list would otherwise break every CDRM transfer in a build.

This test class only covers the partition-delete task. It builds a small build.xml that loads `oracle/antlib.xml` through the `oracle.custom.tasks.loader` loaderref and runs it with `AntRunner`. Nothing exercises the transfer task's CDRM path. That path has to find its partition list as a resource bundled with the tasks. Probably the lookup goes through the custom task loader, where a missing or unreachable resource would show up as a null stream or an exception, not as an empty list. I still need to check how the transfer task opens that list.

I'll add a second test that uses the same taskdef and calls `transferMDSAntTask` with `importCDRMPartitions='true'`. It gets placeholder source and destination URLs, users and passwords. Because the shipped list is empty, no connection should ever be opened. So the test needs no database and no assertion beyond `AntRunner.run` returning without throwing. If the list fails to load, the build fails and the test fails with it. I'll also widen the class comment to cover both tasks.